When a phone login with a wrong verification code fails, the "get code" button on the main dialog stays disabled and never shows "获取验证码?" again. The user cannot ask for a new code and is stuck. After a failed attempt the button should work again, so the user can request another code.

In MainDialog, the register/login click handler cancels any running countdown timer before calling AuthLogin, and then sets it to null. That keeps onFinish from touching the views after the attempt. But onFinish is also the only place that re-enables the auth-code button and resets its label. So cancelling leaves ll_ch_auth_code_click disabled for good. My fix is to call timer.onFinish() right after timer.cancel(), inside the same null check, so the restore logic stays in one place. I prefer that to copying the enable and text reset into the click handler. If no timer is running, nothing changes.

The test already types a wrong code. Now it should first click ll_ch_auth_code_click to start a countdown, then fail the login. After that it should check that the button is enabled and that tv_ch_count_down reads "获取验证码?". Then the retry with the real code still has to log in.